The new blast-recipients chooser screen builds its error displays with the parent view first and the message formatter second. The button error handler takes these arguments in the other order. It should accept the view-first form too, so these call sites read consistently.

ButtonErrorHandler's primary constructor takes the formatter first, then the container view, then cancelable, the button text and the click callback. The new ChooseBlastRecipientsFragment wires up several error handlers. SnackbarErrorHandler is getting a secondary constructor alongside, so the fragment's calls there may be written with named arguments or a fixed shape. For ButtonErrorHandler I want a view-first ordering with the names parentView, errorMessageFormatter, cancelable, text and onClick. I'll add a secondary constructor that just forwards to the primary one with the first two arguments swapped. Reordering the primary constructor would break existing callers, so I'm not doing that.

There's no new behaviour here. createDialog still inflates into the same container, so the only risk is mixing up the forwarded arguments. The types keep the first two apart, and they keep cancelable, text and onClick apart too. A test should build the handler through both constructors and check that the dialog gets the same button text, cancelable flag and click action.